Every class that listens to the Miura terminal has to implement the whole terminal status listener interface, even when it cares about only a few reports. MiuraReader carries a long run of empty methods for updates, key presses, software version, EMV config, terminal info, configurable images, P2PE and key import. MiuraSetupManager repeats much of that boilerplate. The real handlers are hard to find among the no-ops, and any new report added to the interface means editing every listener. Listeners should be able to declare only the reports they act on, with everything else ignored by default.

Right now MiuraReader implements CardReaderInterface, BluetoothCardReaderInterface, TerminalStatusListener and TransactionStatusListener directly. Under the "TerminalStatusListener" section it has to override every method of that interface. Some of them do real work. connectionFailed forwards to connectionLost, terminalBatteryLevelResponseReceived turns the status into a battery event, and onBackArrowPressed calls the observer. The rest are empty bodies: connecting, connected, updatingTerminal, reportUpdateProgress, terminalUpdated, terminalUpdateFailed, keyPressed, the software version, EMV config, terminal information and configurable image responses, the P2PE callbacks, and importKeySuccessful and importKeyFailed. Those stubs are also the only reason the file imports DeviceCapability, EMVConfigFile, TerminalKey, ArrayList and Map.

The cause is plain. The interface is wide and has no default behaviour, so each listener pays for the whole thing. MiuraSetupManager has the same problem. It keeps connected, battery level and a few others, and stubs out connecting, the update callbacks, the key and button callbacks, the configurable image response, and the P2PE key and import ones.

I want a single abstract base in the listeners package, next to TerminalStatusListener. It implements every method of that interface as an empty body, and listeners extend it and override only what they handle. I considered default methods on the interface. An adapter class needs no change to the interface itself and keeps the decision about what to ignore out of the contract. The cost is that MiuraReader spends its one superclass slot on the adapter. It currently extends nothing and keeps the other three interfaces, including TransactionStatusListener, as implements, so that is fine. MiuraSetupManager also extends nothing today, so it can switch too.

The risk is silent: if I drop a stub that actually did something, the empty adapter version would swallow that report. I'll check each override against the list before deleting. In MiuraReader, connectionFailed, terminalBatteryLevelResponseReceived and onBackArrowPressed stay as overrides, and so do the other real handlers in that block that I'm not removing. Only the methods with empty bodies go. The adapter also gives empty versions of connectionLost and batteryLow. Wherever MiuraReader or MiuraSetupManager defines those, their own version wins, so behaviour only changes where a body was empty already. The @Override annotations on the remaining methods still compile against the adapter. Once the stubs are gone, the imports they needed go with them, and the adapter import comes in.

Any other class that implements TerminalStatusListener could move to the adapter the same way. That is optional, and those classes still need a look. Nothing that calls MiuraReader through its interfaces should notice the change, because the type still implements everything it did before.

For tests, I want to pin down that the kept handlers still behave: connectionFailed on MiuraReader still ends in the connection-lost path, a battery level response still produces a battery event with the same percent, and the back arrow still reaches the observer. The ignored reports, such as keyPressed or a P2PE failure, should do nothing and not throw. For MiuraSetupManager, connected should still notify the controller with ChipAndPinReader and set the terminal date and time. A compile check is the main guard that the adapter covers every interface method. If the interface gains a method later, the adapter has to be the one place that needs it.